The loading-dialog fragment calls its Fragment base through short, meaningless method names: `i()` for the host activity and `n()` for resume. It also uses a string resource named `str_network_exceed`. This makes the class hard to read. It should use the standard Fragment lifecycle and accessor names, and refer to the network timeout message by a clear resource name. Behaviour should stay the same: on resume the pending dialog is shown, and a timeout cancels the dialog and shows a toast.

Today the fragment overrides `n()` as its resume hook. That hook sets `resumed`, shows the pending dialog, and then calls `super.n()`. The fragment reaches its host through `this.i()` both when building the `TimedDialog` and when showing the timeout toast. Nobody can tell from the code what these calls mean. They only work if the base class really maps them to resume and getActivity. I'm renaming them to `onResume()`/`super.onResume()` and `getActivity()`, which is what they are used as. I'm also pointing the toast at `R.string.network_timeout`. The project's resource file probably needs that string defined, or renamed from the old one, and I still need to check that. The body of `onResume()` and the `pendingShow` logic stay as they are.

This is a rename across the Fragment API, so every subclass and caller must move along with it. `WebViewFragment` uses `a(...)`, `e(...)`, `h()` and `i()`. `WebViewClientImpl` calls `owner.i()`. Both need the standard names, or they will no longer compile. One risk is that `getActivity()` can return null if a timeout fires after the fragment detaches; the old call carried the same risk. A test should check two things. First, resuming with `pendingShow` set shows the dialog. Second, `onTimeout` cancels the dialog and shows the timeout toast.